The axis code no longer fits the rest of the chart's drawing path. The chart owner and the 3D layout now pass drawing state around as a RenderOptions object, but the axis still expects the older ChartGraphics type. It expects it when it measures its size and labels, when it builds its draw context, and when it reads the owner's graphics for scroll handling. The axis should accept the same graphics object as everything else, so the chart builds and axes keep measuring and painting as before. Behaviour should not change.

The axis is typed against ChartGraphics in several places. The nested DrawContext keeps a ChartGraphics field named graphics and takes one in its constructor. The public measureSize(AxisLayout, …) and measureLabels(…) take one, and so does the private measureLabel(…). The scroll-step code near the end reads ctx.owner.graphics into a ChartGraphics local and hands it to createPaintState together with the axis layout. The owner's graphics is now a RenderOptions, and Layout3D's face and side argument holders are also moving to RenderOptions, so this file no longer agrees with its callers or with the object it reads.

I want to retype these spots to RenderOptions and keep every name as it is: the field stays graphics, the parameter stays g, and the local stays graphics. Method bodies don't need to change beyond the type. I could instead keep ChartGraphics here and convert or wrap at the boundary, but then two graphics types would run through the same paint pipeline, and every caller would have to convert. I also don't know what such a conversion would lose. Moving the axis to the type the owner already holds is the smaller and cleaner step.

Other code has to follow. createPaintState receives the graphics local, so its parameter probably has to become RenderOptions too, and I need to check that. Anything that builds a DrawContext, or calls measureSize or measureLabels from chart layout code, has to pass a RenderOptions. Subclasses that override these methods need matching signatures, or they will silently stop overriding. Whatever the methods call on g, such as text measurement with a Font, has to exist on RenderOptions. I need to confirm that rather than assume it.

Tests should show that nothing changed in behaviour. measureSize should still return its early result for an axis that is not visible. measureLabel should still return a zero Size for a value outside the axis range. For in-range values, measureLabels should give the same sizes as before, both with and without the alternate format. The scroll path, which only runs for a non-zero step, should still build its paint state and honour scrollBarVisible.